MultiActionFunction calls its null-parameter checks, logging and statement closing through project-local helpers (Checks, LogBuilder with withCallSite, AutoCloseables) rather than the Kotlin runtime and Flogger APIs that neighbouring classes are moving to. The file should call kotlin.jvm.internal.Intrinsics, GoogleLogger.Api and kotlin.jdk7.AutoCloseableKt directly, with unchanged behaviour: every branch still rejects a null input with the same parameter name, the CuldesacController log line keeps its site and message, and the white-pages insert statement still closes on failure. Without this, the file stays tied to helpers the rest of the code no longer uses.

Right now each branch of the switch on actionId starts by casting obj and calling Checks.checkNotNullParameter with a parameter name. The names are outgoingCallRequestId, bottomSheetFragmentKey, loadResult, it and connection. Branch 1 checks bottomSheetKey a second time inside the CuldesacController block. It then logs through a chain of LogBuilder casts, calling withCallSite with the controller's internal class name, the method name "onCategoryButtonClicked$<anonymous>", line 51 and "CuldesacController.kt". The default branch compiles an INSERT OR REPLACE statement and closes it in a finally block through AutoCloseables.closeFinally(statement, cause).

None of these helpers are the libraries the code actually means. The other classes changing alongside this one already use Intrinsics, ResultKt, SuspendLambda, GoogleLogger and AutoCloseableKt. This file has to follow, or it keeps depending on wrappers that are being dropped. The fix is a direct rename of each call to the real API. Intrinsics.checkNotNullParameter takes the same (value, name) pair. GoogleLogger.Api.withInjectedLogSite takes the same four arguments: internal class name, method name, line and file. AutoCloseableKt.closeFinally takes the same (closeable, cause) pair. Mapping one-to-one keeps every argument and string literal exactly as it is, so the log site and the parameter names in error messages cannot drift.

I could instead have kept thin adapters named Checks and AutoCloseables that forward to the real APIs. That would leave the indirection in place, though, and the sibling files show the project is removing it rather than wrapping it. I also keep the explicit GoogleLogger.Api casts around atInfo() and withInjectedLogSite instead of restructuring the logging chain, because the cast chain is how the existing code is written.

One edge case to watch is the Checks.checkNotNullValue(str, "getCallId(...)") call on callId in branch 1. It is not a parameter check, and in this file I leave it as it is. It still needs a look to decide whether Checks survives for that use or whether it maps to Intrinsics.checkNotNullExpressionValue, as in the missed-call coroutine. For closeFinally, the cause variable must still hold the caught throwable when the finally block runs. That way a bind or execute failure is kept as the original error, and a failure from close itself probably gets attached as suppressed rather than replacing it.

The new imports include GoogleLogger, Intrinsics, AutoCloseableKt, and also kotlin.Unit and NoWhenBranchMatchedException. I keep those last two alongside the others. They are probably needed by branch bodies not covered here, such as the ordinal handling in branch 1 or the oneof-case switch in branch 2, which throws for cases outside 0 to 4. I need to confirm that CuldesacController.LOGGER is typed as a GoogleLogger, or the cast to GoogleLogger.Api will fail at runtime. Any remaining references to LogBuilder or AutoCloseables elsewhere in the project need checking before those classes go away.

Tests should pin down the following:
- Passing null to each actionId branch throws a NullPointerException that names the same parameter as before, before any side effect happens.
- Branch 1 still logs "bottomSheetFragmentKey: %s" with the key when a controller exists.
- Branch 3 still reports the throwable to ErrorReporter.
- In the default branch, a statement whose bind or execute throws is closed and the original exception propagates.
- A successful insert returns the last inserted row id from the same connection.